Searching and scanning local storage needs a folder listing in a fixed form. The folder itself comes first, then each entry, each with a Unix-style mode string that marks links, plus size, modification time in seconds and name. Nothing in the local file helper produces this today. Callers also need a way to look up one local file as a listing would report it, and to get nothing back when the file is missing.

The helper already returns a file's size and time through getFileStat, but it has nothing that walks a folder in the shape LocalFileSearcher consumes through parseEntry. I plan to report the folder first and then each child of java.io.File.listFiles. When listFiles returns null, for an unreadable or missing folder, only the folder record goes out and the search simply sees no children. Each record's mode starts with a type character: 'l' when Files.isSymbolicLink is true, otherwise 'd' or '-'. The link test comes first on purpose, because isDirectory follows links and would otherwise hide them. The permission part comes from PosixFilePermissions. Some storages cannot give POSIX attributes, so on any exception I fall back to canRead, canWrite and canExecute for the owner triplet and fill the rest with dashes. The time goes in as seconds cast to int. The fourth argument is passed as 0, and its meaning in parseEntry still needs a look. LocalFileSearcher.getInstance(null) is assumed to return the existing searcher; that needs checking too.

For the single-file lookup I return a LocalFileInfo carrying the link flag, or null when exists() is false. Because exists() follows links, a dangling link comes back as null, which is probably acceptable. Tests should pin down several things: the folder record comes before its children, directories, plain files and links get the right type character, the fallback mode is exactly nine characters after the type, times are in seconds, an unreadable folder yields only itself, and the lookup returns null for a missing path.